Users who upgrade from an older app version can have saved notification settings that lack some message configs, such as the first message type's and night motion's. Opening Preferences should still show the settings that were stored, for example a disabled stress alert, and should keep them saved. Missing entries must not prevent loading or cause the stored settings to be replaced.

The preferences job tests cover the switches, such as the worn switch being disabled and the night motion window, but none of them loads a settings document that omits some message configs. That is the shape older installs probably leave behind, and if the loader expects every MessageType key, the whole document may be dropped or overwritten with defaults. I want a test that writes a gold subscription and a settings document whose messageConfigs map skips the first MessageType and NightMotionMessage. Every stored entry is entitled, and only StressMessage has shouldSend set to false.

After starting main and opening preferences, the test should wait until stress_switch is unchecked and then assert that the saved StressMessage config still has shouldSend false. Together these show the stored value reached the UI and was not rewritten. Whether the loading code itself needs fixing still needs a look. The name j31 places the test in order before j32NightMotionWindow.